The channel list from observeChannels builds child groups for every channel off the main thread, and that work gets redone on each Channel or ChannelChannel table change. The grid only needs each channel's own context, so the emitted list should be just those contexts, each with the index's flat list as its parent.

Right now observeChannels feeds the query results into a MediatorLiveData and then switchMaps each new list into a liveData block where ChannelListLoader builds, for every channel, a pair of its context and its children. The grid's changeList then unwraps each Pair just to reach the ChannelContext via getFirst and discards the rest. So every table change pays for a child-group build, and the result is mostly ignored. I want a plain map over the results that wraps each channel in ChannelContext(it, parent). That drops the liveData builder and switchMap imports in favour of map. It also means this mapping now happens wherever map delivers, probably the main thread, instead of in the coroutine. That seems fine since it is only allocation, but it deserves a look.

The consumers have to change with it. The grid's changeList casts each element straight to ChannelContext instead of unwrapping a Pair. Any other user of the pair shape and ChannelListLoader itself still need checking. I am also giving ChannelContext's SECTION_HEADER case its own ChannelSectionHeaderItem. A test should check that each emitted element is a ChannelContext whose parent is the repository's parent. It should also check that the list updates again after a Channel table change, and that a section header context produces the header item.